Two screens misbehave when their data is missing. Before any stamp has been collected, the stamp book shows an empty list with no checkpoints and no menu icon. It should list every checkpoint as unstamped. The coupon screen also needs to open without its data file and offer nothing to exchange, with the present button disabled instead of a broken screen. Both cases need tests.

In StampBookFragment the rally map comes from _rally.plist. A missing file leaves it empty, and the per-checkpoint lookup then casts rally.get("stamp") and calls get on it. With no "stamp" map that throws. The surrounding block treats the null as the end of everything, so the list gets no adapter and the menu icon stays unset. The fix is to read the stamp map once and treat a null map as "not checked". The existing comments about what ends the block also need correcting. In PresentFragment, a FileNotFoundException is swallowed, but setPresent still runs against null data. I will disable presentButton in that catch and only call setPresent when present is non-null. present is the last thing loaded, so it being non-null shows that loading succeeded.

In ScreensTest, the stamp book test first opens the book before any rally file is written. It asserts that the first row's icon is rally_not_checked.png, then writes the plist and goes on as before. The coupon test deletes the "data:coupon" file, opens the coupon screen again, and asserts that the present button is disabled. That needs a java.io.File import.